The DateTime helpers for checking whether a time is today, tomorrow or on a future day read as function calls, even though they are simple properties of the date. We want them used as properties, so call sites read naturally and match Kotlin idiom. Preorder messages must not change.

Right now getPreordersMessage in RestaurantHoursMapper picks its message by calling openingTime.isToday(), isTomorrow() and isFutureDay(). Those are parameterless checks with no side effects. They probably live as extension functions on DateTime elsewhere in the project. I plan to turn them into extension properties with custom getters, so the call sites here drop the parentheses. I'm not keeping a function and a property side by side, because that leaves two ways to ask the same question.

The branch order and the messages stay the same. A null time gives null. Today and tomorrow format as "HH:mm", a future day formats as "dd/MM/yyyy, HH:mm", and past dates fall through to null. The helper definitions have to change, and every other caller probably needs the same fix or the build fails, so I need to search for them. Tests should pin each branch, especially the boundary between tomorrow and later days.